The resume loader's coroutine body copies `this.context` into a local `context` variable that serves no purpose. The code opens both the PDF stream and the first page's stream through that local alias. Remove the redundant local so the loading logic reads directly from the field, with no change to how the PDF or the fallback page is loaded.

Right now `invokeSuspend` sets a local `Context context = this.context` and uses it twice. The first use opens `this.scanResult.getPdf()` through `getContentResolver().openInputStream`. The second, reached when the URI is null or the stream comes back null, opens the first entry of `getPages()`. The alias adds nothing. The field is final to the lambda in practice, and nothing between the assignment and the two uses changes it. So I drop the local and call `this.context.getContentResolver()` at both sites. I prefer this to keeping the alias and renaming it, because a same-named local that shadows the field is exactly what makes the code harder to read.

Behaviour should stay the same. The null-URI and null-stream fallback still goes to the page image, and the try/catch around `readBytes` is left as it is. No other files change, and nothing in them could rely on this local. A test should confirm that a valid PDF URI still returns its bytes, and that a null PDF URI falls back to the first page's bytes.